The main notes screen's code carries a lot of small clutter that makes it harder to read and maintain. One-use local variables exist only to hold a dialog title, message or toast text before passing it along. SQL strings are built by joining constant fragments that could be a single literal. The intent that opens a note for viewing puts the same "title" extra twice. I want this code tidied so it reads plainly, with no change in what users see: the same dialogs, titles, messages, queries and screen behaviour as today.

The activity currently builds most of its dialogs the same way. It declares a local String such as title or message, assigns a literal, and passes it straight to setTitle, to the builder's b(...) message call, or to Toast.makeText. This happens in the lock and unlock passcode dialogs, in both branches of confirmDelete, in the rate-and-review dialog, in the create-notebook and delete-notebook menu cases, and in the delall case, which passes "delete it" to confirmDelete through a variable. None of these locals is used again, so they only add lines. The builder, dialog and activity base types carry short names (ad, ac, ae) whose meaning is unclear from the names alone. I leave them as they are and only stop routing literals through temporaries.

The query strings have the same problem. loadNote joins "title ", " = ", "?" and ";" across two lines. The notebook lookup joins "tab_number", " = " and a quote. The tab-renumbering update joins "update Notebook " with "set tab_number = '". Each of these collapses into one literal with the same tokens. The point to check is spacing. In loadNote the old concatenation produces "title  = ?" with two spaces, because "title " is followed by " = ". The merged literal has one space. SQLite does not care about whitespace between tokens, so the statement means the same. The notebook lookup and the update produce identical text character for character. I keep the bound-parameter form in loadNote and leave the quoting of notebookIndex and the tab_number values alone. This is a readability pass, and those strings should yield the same statements they do now.

In the "once" branch that opens SeeNote, intent.putExtra("title", selectedTitle) is called twice in a row. The second call overwrites the first with the same value, so one call is dropped. The content, lock and notebook extras stay exactly as they are.

I considered pulling the repeated literals such as "Delete" and "Yes"/"No" into constants or string resources. That would be a bigger change. It would touch resources and likely other classes, and it mixes a localisation question into what should be a behaviour-neutral pass. Inlining is the smallest move that removes the noise. The same spirit applies in the companion classes. CreateNotebookDialog passes the EditText text straight into createNotebook and renames s to result. MultiSelect declares its cursor where it is assigned, adds iterator.next() directly, adds the checked item's name without intermediate locals, and uses the short Handler name. That last one probably depends on an import there, which I need to confirm compiles. DeleteNotesListener drops a redundant (String) cast when building the bind argument array. That class and others in this pass still need a look to confirm nothing else relied on the removed locals.

The edge cases here are about equivalence, not new paths. Every dialog must still get the same title, message, icon and button listeners. In confirmDelete, the whichNote 1 and 2 branches and the hasNotes check are unchanged. So is the "no notes to delete" toast with LENGTH_SHORT. The renumbering loop in the delete-notebook path keeps its i/j arithmetic, and only the string prefix is merged.

A test should pin down that nothing observable moved. Opening a note once should deliver an intent whose "title", "content", "lock" and "notebook" extras match the selected note. loadNote should still return the right content for a title, including a title containing a quote, since it stays bound. Deleting a middle notebook should still shift the later tab_number values down by one. The dialog titles and messages should match the literals exactly.